BaseMvpActivity now takes a type parameter, so every fragment that casts its host activity to the bare BaseMvpActivity no longer compiles. The money box user-details fragment, and many others, must build again against the generic activity without changing how screen managers are created.

BaseMvpActivity has become generic, so a cast like `activity as BaseMvpActivity?` is a missing-type-argument error in Kotlin. MoneyBoxOpeningUserDetailsFragment's initScreenManager does exactly this before handing the result to ProductScreenManager. None of these fragments care which type argument the host activity has. They only pass it along, read screenManager or call getApiClient. So the star projection `BaseMvpActivity<*>?` is the right fix. I keep whichever cast form each file already uses (`as BaseMvpActivity?`, `as BaseMvpActivity` or `as?`), so null and ClassCastException behaviour stays as it is. The same edit goes into every other fragment that casts this way, including the `as?` variants and SimplifiedOtherFragment's changeUser.

In the same fragment, `presenter.getAdditionalAttributes()` becomes the property `presenter.additionalAttributes`. This is probably because the presenter is being converted to Kotlin, or its getter changed, at the same time. Nothing here is behavioural, so the real check is that the module compiles. Beyond that, the fragment should still open the questionnaire screen with the same attributes.